AssociatedPlannerResponse is a serializable model that leans on unclear helpers. Its imports come from packages named `as` and `ut`. A `k8.a_2.lazy` call takes a numbered `ProviderFactory`, and a `yt.z0_2` throw helper reports missing fields. Nobody can tell which serializer the planners list uses or what library the model depends on. It should state its kotlinx.serialization and Kotlin dependencies directly, so the model is readable and matches the neighbouring contact-detail models.

Right now the constructor checks the seen-fields mask against 15, which covers all four required fields. On a mismatch it calls `yt.z0_2.throwMissingFieldException` with the response serializer's descriptor, then `throw null`. The `childSerializers` array holds null for every slot except index 2. That slot is filled by `k8.a_2.lazy(PUBLICATION, new ProviderFactory(0))`, and the `0` says nothing about what gets built. The class comment already says the lazy builds a list serializer over AssociatedPlannerSerializer. So I make the slot explicit with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, () -> new ArrayListSerializer(AssociatedPlannerSerializer.INSTANCE))`. I could keep the numbered factory and just rename imports, but that still hides which element serializer is used. The related models (Lead, Deal, the campaign responses) are getting the same lambda form, so this one should match.

The imports become `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlinx.serialization.Serializable`. The throw goes through `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, with the same mask 15 and the same descriptor. PUBLICATION mode stays, so racing threads may each build a serializer but only one is kept. The array length and the position at index 2 must not change, because the response serializer probably reads index 2. I should check that AssociatedPlannerSerializer exposes `INSTANCE` under that name. A test should decode a full payload and get the planners list back. It should also check that a payload missing status still fails with a missing-field error.